Other code that sets up TLS cannot get the cipher suites the JDK enables by default. It also cannot read the suites configured in the security properties without going through an instance of this class. Callers need both lists so they can combine them, for example to add the configured suites to the JDK's defaults.

Today this class can produce a filtered list of suites and apply all of them. It has no way to report what the JDK itself enables by default. The reader of configured suites, getCipherSuites(String key), is private and instance-bound, although its body starts by calling the static Manager.getPropertiesFromDisk("security"). It returns null when the file, the key or a non-blank value is missing. I will make it public static so callers can read a key without building the object. I am assuming nothing in its body touches instance state; that still needs a check against the full method.

For the JDK list I add getJDKCipherSuites, which asks SSLContext.getDefault() for its default SSL parameters. If the default context cannot be created, it logs the NoSuchAlgorithmException and returns null. Callers must accept null here, as they already must for the configured list. A combining helper such as concatenateCiphers skips a null list, so that pairing works. A test should confirm a non-empty array on a normal JDK, and that getCipherSuites returns null for a missing key.